The messenger-list click handler reads its entry and screen state through vague names that no longer match the entry data and the host activity. It should keep exactly the same click behaviour while using names that say what each value means: whether the entry has finished loading, the messenger's display name, and the chosen row.

Right now the handler logs "messengerCleaner_messenger_clicked" and then checks info.clickable. If it is set, the handler stores pos in activity.selectedPosition. It then either continues into the file view when info.fileCount > 0, or shows the mc_noFiles_msg toast formatted with info.label. The flag actually means the entry's data has loaded, and label is the messenger's name. The entry class and the activity are probably getting matching renames to loaded, appName and selectedIndex, so this listener has to follow them or it won't compile. I'll do a plain rename and keep the logic as it is. That includes setting the index before the fileCount check, so a zero-file click still records the row. I'll reword the comment to match the new names.

I still need to look for any other readers of the old field names. A test should cover three cases. An unloaded entry only logs. A loaded entry with zero files sets selectedIndex and shows the toast with the app name. A loaded entry with files sets selectedIndex and goes on.